The Footprint preview is meant to behave like the real screen, so that toggling the checkbox in interactive preview should update the UI. Right now the toggle does not stick. The preview should keep its state across recompositions so the interaction can be tried out.

In Footprint_Preview, a MutableStateFlow of FilterUiState stands in for the view model. Its value is collected with collectAsStateWithLifecycle, and the setIsFootprintEnabled callback updates the flow with a copy of the state. The flow is created directly in the composable body. When the callback emits a new value, the collected state changes and the preview recomposes. That recomposition builds a brand-new MutableStateFlow with a default FilterUiState, which throws away the update. So the checkbox probably snaps back or flickers instead of staying toggled.

The smallest fix is to wrap the flow's construction in remember, so the same instance survives recompositions, and to import androidx.compose.runtime.remember. I could replace the flow with a plain mutableStateOf, but keeping a StateFlow mirrors how the real view model exposes its state, which is the point of the preview. Nothing else in the file needs to change. To check it, I toggle the checkbox in interactive preview and confirm it stays in the new state.